Several views and activities hold throwaway local variables that are assigned once and used on the very next line. Some also carry casts the compiler doesn't need. The wanted outcome is tidier code that does exactly what it does now and reads more compactly.

In KeypadCurrencyView, the comma-locale branch stores the found dot button in a local `dotButton` just to call setImageResource on it. setResultState does the same with `resultImageView`. Neither local is used again. KeypadSignView and KeypadLandView repeat this pattern. DdayWidgetSettingsStep2Activity has more of it: a WebView local used only to resume or pause timers, an `id` local used only for the switch, a dialog local used only to call show(), and casts to View and DdayWidgetRow that type inference already covers. I'll inline each of these.

I'm keeping the ImageButton and ImageView casts. They are still needed where findViewById returns a plain View, so dropping them isn't worth the risk. Behaviour has to stay identical. The separator check still compares getDecimalSeparator() against ',', the key still reports DOT, and the result image still toggles on `state == 0`. A test would pin the comma drawable under a comma locale and the two result images for each state.